When an image can't be downloaded or decoded, movies and photos end up with the literal text "null" as their image, or point at an empty or half-written cached file. Such items should keep their original image URL so they still display, and a failed download shouldn't leave a broken file in the cache.

In `cacheImage`, bitmap writing only happens inside a conditional. When that condition fails, nothing returns early, so execution probably falls through to returning `imageFile` even though nothing valid was written. The IOException branch returns null but leaves whatever partial file the output stream created. Then `cacheMovieImages` and the photo variant call `imageFile?.toURI().toString()`. A null `imageFile` makes `toURI()` null, and Kotlin's nullable `toString()` turns that into the string "null", which ends up in `thumbnail` or `images`.

I'll add an else branch that returns null, and delete `imageFile` in the catch so a partial write never counts as cached. At both call sites I'll switch to `?.toString() ?: imageUrl` so a failure keeps the remote URL instead of "null". Just filtering out failed items would drop content, and falling back keeps it loadable. I'll also update the KDoc to describe the fallback. Tests should cover three cases: a decode failure yields the original URL, an IOException yields the original URL and leaves no file behind, and a success still yields a file URI.